In the home song list, an item with no image URL keeps whatever cover and play-count text its recycled row showed before, so it can display another playlist's cover and count. Such rows should show the default cover with an empty play count.

The adapter's convert logic sets the title and then returns early when entity.getImg() is empty. That early return skips both the Glide load into ivCover and the write to tvSub. Because the adapter recycles its row views, a row that last showed a playlist with an image still holds that bitmap, and the old count text stays in tvSub. A Glide request for that row may also still be pending and could finish after the rebind.

I keep the early return but make the branch reset the row first. I cancel any pending load with Glide.with(context).clear on the cover view. Then I set the ic_song_cover drawable, and I set tvSub to an empty string. I use the same context-bound Glide that the rest of the method uses, so clear matches the request that loaded the image. I could remove the early return and pass a null URL to Glide with a placeholder instead, but that would also run the play-count formatting on an entity with no image. The explicit reset is smaller. A test should bind a row with an image and then rebind the same holder with an empty image. It should check that the cover is the default drawable and that tvSub is empty.